The y-axis side labels always draw in one fixed olive-grey colour, so the label colour the shape is configured with has no effect. The axis height also comes out with the wrong sign. Labels should honour the configured colour while still looking the same by default, and the reported height should be correct.

When the shape draws each side label, it calls graphics.setPaint with a literal new Color(0x60634E) right before setting coordFont and calling drawString. The coordPaint field, set to Color.gray, is never read on that path, so anything that assigns coordPaint is silently ignored. I'll draw with coordPaint instead of the literal. To keep today's look, the field's default becomes that same 0x60634E colour rather than gray. I'm moving the colour into the field rather than dropping the field, because the field already sits next to coordFont as the styling hook, and coordFont is already applied.

getAxisHeight returns startPoint.getY() minus endPoint.getY(). With screen y growing downward, and probably an axis whose start sits above its end, that gives a negative height. I'll flip it to endPoint minus startPoint. Callers that compensated for the negative value still need a look.

A test should check that the labels use a non-default coordPaint, that the default output colour stays 0x60634E, and that getAxisHeight is positive when endPoint lies below startPoint.